On the home screen, the menu grid reuses tile views as it scrolls. A tile for an item with no icon (image value 0) hides both its label and its icon. When that tile is later reused for an item that does have an icon, the label and icon stay hidden, so valid menu entries can show up as blank tiles. Reused tiles should show the label and icon again.

In HomeMenuAdapter, getView sets the label text and then branches on menuItem.getImage(). When the value is 0, the label and icon are set to GONE. When it is non-zero, Picasso loads the icon, but nothing sets the visibility back. Since the GridView hands back recycled convertViews through the holder, any tile hidden once stays hidden for every later item bound to it. The fix is to make both views VISIBLE at the start of the non-zero branch. Each path through getView then sets the visibility explicitly, which is the usual rule for recycled views. I prefer this to skipping recycling for iconless items, because it keeps the holder pattern intact and touches only the branch that was missing a state.

The home screen test should reproduce the reuse directly rather than depend on scrolling. It sets AppState.menuItems.get(0) to image 0 and asks the adapter for position 0 with no convertView, then checks that item_text is GONE. It then passes that same view back as the convertView for position 1 and asserts that both item_text and item_image are VISIBLE. This probably assumes the second menu item has a non-zero image, which is worth confirming in the stub data.